The method names in the device contract say the opposite of what the methods do. The method called unbindDevice actually switches the active device. The method called bindDevice actually unbinds a device. This makes the switch and unbind dialogs hard to read and easy to break. The names should match the server calls they make, with no change in behaviour.

Right now the Model's unbindDevice returns merchantService.switchDevice. Its bindDevice returns merchantService.unbindDevice. The Presenter keeps the same mismatch in its View-level methods. So SwitchDeviceDialog calls presenter.unbindDevice to switch, and UnbindDeviceDialog calls presenter.bindDevice to unbind. Nothing in the flow binds a device, so the name bindDevice is simply wrong. I'll rename across the contract. The old unbindDevice becomes switchDevice, and the old bindDevice takes the freed name unbindDevice. I'll also update the doc comment that lists which callbacks take no value. The signatures stay the same: String ids, a no-argument callback at the View level, and Observable<BaseResponse<Boolean>> at the Model level.

Because unbindDevice is reused with a new meaning, a careless rename could swap the behaviour silently rather than fail to compile. So I have to update DeviceRecordModel, DeviceRecordPresenter and both dialogs together. Then I need to check that each call site now reaches the intended merchantService method. Any other callers of these names in the project still need a look. A useful test would confirm three things. The switch dialog should reach merchantService.switchDevice. The unbind dialog should reach merchantService.unbindDevice after the confirmation. The callbacks should still run as before.